RadioAdapter and several other adapters and sheets refer to layouts, colors, drawables, styles and view ids by raw integer literals, not by name. These values are fragile: they can silently point at the wrong resource, or at none, whenever resources are added or the build changes. Every such reference should use its named resource so the binding stays correct and readable.

In RadioAdapter, onCreateViewHolder inflates the row from a hard-coded integer. The binding code tints the programmatically built RadioGroup with ContextCompat.getColorStateList using another literal. Those numbers are only valid for one particular generated R table. Any resource added elsewhere can shift them, and nothing at compile time catches the mismatch. I'll replace them with R.layout.row_form_radio and R.color.chart_line_color. That needs an import of com.elsaro.trainerapp.R, because the file has none today.

I'm choosing the import over fully qualified com.elsaro.trainerapp.R references, which some sibling files use. Those siblings probably qualify because they already resolve a different R for their ids. RadioAdapter has no such clash. The same sweep covers BatchSelectSheet, WorkoutVolumeAdapter, ExerciseSetAdapter and others.

WorkoutVolumeAdapter still needs a look. It passes color resource ids straight to setColor and setCircleColor, which probably expect resolved color ints.

A test should inflate RadioAdapter's view holder and check that the expected layout and tint resolve without a Resources.NotFoundException.